The list fragments carry copy-pasted leftovers. Their argument is stored under the bundle key "someInt", and their factory parameter has the same misleading name, although it holds a list of grades (or schedules). Views are also fetched with redundant casts. The code should read clearly, with names that say what is passed, and behave exactly as it does now.

Today NotasListFragment.newInstance takes a List<?> called someInt and puts it into the arguments Bundle under the key "someInt". readBundle then reads that same key and does an unchecked cast to List<NotaEstudiante>. The name says nothing about the content, which is the student's grades. I rename the parameter and the key to "notas" to match the field they fill. The key is a string literal in two places, so writer and reader must change together or readBundle silently gets null. A shared constant would also prevent drift, but a matching literal is enough for this cleanup. SemanaListFragment has the same pattern and gets "horarios".

The cast on view.findViewById for MultiLevelRecyclerView is redundant because findViewById is generic and infers the target type. Dropping it changes nothing at runtime. The adapters get the same tidy-up, plus clearer names such as mNotaEditText and hasFocus. Any other code that builds these fragments' bundles by hand with "someInt" still needs a look. A test should check that newInstance followed by readBundle gets the list back intact.